The sticker preview dialog in StickerGridFragment loads its GIF through a raw cast to RequestBuilder wrapped around the Glide chain. This throws away type information, draws unchecked warnings, and is hard to read. The dialog should keep working exactly as before, with a plain, typed Glide call.

Today the dialog code wraps the chain `Glide.with(getContext()).asGif().load(...).fitCenter()` in parentheses and casts it to the raw `RequestBuilder` type. Only then does it call `.transition(GenericTransitionOptions.with(R.anim.apearing_animation))` and `.into(...)`. The cast does nothing useful. `fitCenter()` already returns a typed `RequestBuilder<GifDrawable>`, so `transition` and `into` can be chained directly. The raw type only removes generics and triggers unchecked-call warnings. I'll drop the cast and the extra parentheses, and remove the `RequestBuilder` import, which then has no use. I won't add an explicit generic variable, because the fluent chain reads better. The `asGif()` call, the resource ID, the fit-center scaling, the transition and the target image view all stay as they are.

The same tidy-up belongs in the sibling fragments and the adapter. There, `Integer.valueOf(resId)` becomes plain `load(resId)`, since Java autoboxes the int for Glide's `load(Integer)` overload for resource IDs. A quick check should confirm the preview still opens, animates in and plays the GIF.